HomeBottomNavScreen calls CustomSnackBarCompose and BottomNavGraph with parameter names that no longer match those composables' signatures. That leaves the home tab screen out of step with the rest of the home and profile screens, and it probably won't compile. Its named arguments need to line up with the current declarations.

HomeBottomNavScreen's Scaffold passes named arguments to two composables. CustomSnackBarCompose gets message, snackbarType and onDismiss. BottomNavGraph gets navController, bottomNavController, baseNavController and snackBarData. BottomNavGraph's own body already uses navController, navParentController, navBaseController and snackBarDataSetter. The sibling NewHomeBottomNavScreen and ProfileBasicInformationScreen are moving their CustomSnackBarCompose calls to title, type and onClose. So this call site is the one still using the old names. I'll rename the arguments here and keep the values they carry.

The mapping needs care because the name navController moves from one argument to another. navHostController must now go to navParentController. bottomNavController must go to navController, which is the controller BottomNavGraph uses for tab routes. A careless rename could swap the two and break tab navigation without any compile error, since both are NavHostControllers. The snackbar lambda itself stays as it is, still setting snackBarData.value and calling showSnackBar. A compile check covers most of this. A test should confirm that tab switches use bottomNavController and that snackbars still appear and clear on close.